The click listener that opens the nationality and state pickers on the check-in "edit passengers" screen is hard to follow. Its null checks, list wrapping and equality checks go through helpers with unclear names. It also reaches into the state mapper's list field and probe array directly, and it uses names that differ from the ones its sibling listeners use. Please bring it in line with those listeners and with the state mapper's accessor-based API, so it reads and builds like the rest of the package. Both pickers should behave exactly as they do today.

The listener switches on an action id. Case 0 builds the nationality picker. It null-checks the fragment and root view, creates a picker dialog through `CustomDialogHelper.Companion.createPickerDialog`, and wraps every name from `CountryMapperKt.getCountryNameList` into the item list. It preselects the current text of `sfetNationalityInDocument` and attaches a listener that writes the choice back. The default case builds the state picker. It turns the `sfetCountry` text back into a code with `getCountryCodeByName`, makes sure the shared state list is loaded, keeps only the states whose country code equals that code, and maps them to subdivision names and then to `BaseItemsEntity` items.

The trouble is what the code is written against. Null checks go through `uf.h_2.g` and `uf.h_2.f`, with the message first and the value second. Equality goes through `uf.h_2.b`, and wrapping a string and appending it is hidden in `androidx.activity.result.d_2.h`. Capacity comes from `CollectionUtils.sizeOrDefault`. The helper is reached as `CustomDialogHelper.companion` in lowercase, while the neighbouring listeners use `CustomDialogHelper.Companion` or `CustomDialogHelper.INSTANCE`. The state branch also reads `StateMapperKt.states` as a raw field, calls `loadStateList`, and sets entries 37 to 52 of the mapper's own probe array from outside the mapper. That couples this class to the mapper's internals and to its coverage bookkeeping. It probably also fails to line up with what the mapper now exposes.

I will follow what the sibling listeners are being moved to, so the package stays uniform:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first.
- `Intrinsics.areEqual` for the country-code comparison.
- `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for initial capacities.
- A plain `arrayList.add(new BaseItemsEntity(str))` instead of the opaque helper.

For the states, I go through `StateMapperKt.getStates()` and `loadStateListFromRawJson`, and I drop the writes into the mapper's probe array. Keeping a private copy of the filtering here is tempting, but reading through the accessor keeps the mapper the single owner of that list. The listener's own `probes` and `probes2` indices stay exactly where they are, so its coverage bookkeeping is unchanged. The nationality callback becomes `EditPassengersNationalityListener`, and I need to confirm that class exists with a (view, fragment) constructor.

Behaviour must not shift in the edge cases:
- The state list is loaded only while `getStates()` is empty, so later clicks reuse it rather than parsing again.
- States whose code is not equal to `str2` are skipped. An unknown country, or an empty field that leaves `str2` unset, still yields an empty picker rather than an error. `areEqual` handles a null on either side the same way the old check presumably did.
- The subdivision order follows the state list order.
- `collectionSizeOrDefault` only affects the initial capacity, so the contents are unaffected.

Other things to check:
- Drop the `CollectionUtils` import, since nothing here uses it any more.
- The other listeners in this package move the same way, so their imports and companion references should match.
- Any remaining callers of `StateMapperKt.states`, `loadStateList` or the mapper's probe array elsewhere in the project need a look.

A test should pin down both branches. For the nationality picker: it lists every country name in order, preselects the nationality field's current text, and routes the selection through the new listener. For the state picker: with a known country name in `sfetCountry` it shows only that country's subdivision names in list order; with an unrecognised or empty field it shows an empty list; and two consecutive clicks trigger only one load of the state data.